On the new chat screen, searching for colleagues is unreliable. Typing quickly can leave the list showing company matches for an older query mixed into the newer results, and the list does not always reflect the current search text. Pressing back while the search box is open leaves the screen instead of just closing the search. Search results should match the latest query, and back should close an open search first.

In the query-text handler, local matches go into `colleagues`. When the user has a company profile, a remote `searchEmployee` request then appends company hits later through a callback. Nothing ties that callback to the query that started it, so an older response arriving after a newer keystroke can append stale users. I'll capture the current `colleagues` list in a final local and have the callback return early if `colleagues` no longer points to it. This is cheaper than cancelling the Retrofit call through `handleRequest`. It relies on each query building a fresh list instance, which I probably need to confirm earlier in the method. The handler also binds an `adapter` that may still wrap an older list, so I'll create a new `EmployeeListAdapter` over the current `colleagues` and `requestType` before setting it on the list.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity finishes before the search-open check has any effect. I'll check `isSearchOpen()` first, call `closeSearch()` if it is open, and otherwise call super instead of `finish()`. Tests should cover a late response for an earlier query being ignored, and back with the search open keeping the activity alive.